In the artifact HUD, the first slot, which starts unlocked, is drawn at the top of the column and the last slot sits at the bottom. The first slot should instead sit at the bottom corner, with later slots stacking upward as they unlock.

ArtifactHud places slot i at bottomY - (COUNT - 1 - i) * gap. With COUNT 3 and the 30 px gap, slot 0 lands at bottomY - 60 and slot 2 at bottomY. Slot 0 is probably the one unlocked by default, and unlocks go in order. So the column fills from the top down, leaving the locked slots nearest the corner. I want the order flipped: y = bottomY - i * gap. This anchors slot 0 at bottomY whatever COUNT is, so growing COUNT only extends the column upward. I will update the comment to match.

Each slot's label comes from ClientKeys.label(i) and its locked state from ClientArtifactData.isUnlocked(i), both still keyed by i. Labels and lock shading therefore move with their slots. A test should check that slot 0 is drawn at bottomY and slot COUNT - 1 at bottomY - (COUNT - 1) * gap. I still need to check that the top slot stays on screen when the window is small.